The outbox sync test builds its own copy of the sale pipeline. It creates its own in-memory Room database, its own Retrofit client and interceptors, and its own OutboxEngine and NetworkMonitor, and it connects them with a comment claiming they are "wired as ServicesFactory wires them." That copy can drift from how the real application assembles these pieces, and the test would keep passing anyway. The test should instead exercise the outbox, network monitor and background flush exactly as PosApplication wires them at startup, still against the stub backend. That way it catches wiring regressions in the shipped code.

Right now OutboxSyncTest builds its whole world by hand. It gets a plain Application, an in-memory AppDatabase, a coroutine scope on Dispatchers.Default, and its own PosSettings and ConfigStore. It builds a Moshi-backed Retrofit ApiService with StoreIdInterceptor and ApiErrorInterceptor pointed at StubBackend.start(). It then constructs OutboxEngine with lambdas for the session check, markPing, the monitor refresh and markSaleCompleted, and constructs NetworkMonitor with a pull counter and an isPaired check. The only thing tying this to production is a comment. If the real factory changes an interceptor, a callback or the monitor's pull hook, the test keeps testing the old arrangement.

I want the test to take its objects from the application itself. Running Robolectric with @Config(application = StubbedApp::class) lets me fetch PosApplication from ApplicationProvider and read app.services. From there I get apiService, outboxEngine, database, configStore, settings, networkMonitor and sync. I'm relying on StubbedApp to be a PosApplication subclass that points the services at the stub backend. I still need to check that its setup starts StubBackend, because the test only calls StubBackend.stop() in tearDown and no longer calls start(). The pairing step stays. I still fetch a session token with the first pairing code and write it through services.configStore, so the config the real interceptors read is the config that holds the token.

I could add a constructor seam to the test, or keep the hand wiring and share a helper with the factory. Either way the test would still own part of the assembly, and that is exactly what lets it drift. Reading from app.services means there is no second assembly at all. The cost is that I can't inject the pull counter through NetworkMonitor's constructor anymore. Instead I assign services.sync.onPull = { pulls++ }, which means sync has to expose a settable pull hook that the monitor calls. That needs a look in the services code.

Several details change with this. I no longer hold the NetworkMonitor instance I built, so I can't call monitor.networkCallback directly. Instead I fire onAvailable on every callback registered with the shadowed ConnectivityManager via shadowOf(cm).networkCallbacks. The monitor now runs on whatever scope the application gives it, not on my Dispatchers.Default scope, so the pull may land after the pending count reaches zero. That makes a plain assertEquals(1, pulls) racy, so I'll wait with await until pulls equals 1. I also drop the scope cancellation and db.close() from tearDown, because the application owns those lifetimes now. Whether Robolectric's per-test application teardown is enough to clean them up is worth confirming. The imports for Room, Retrofit, OkHttp, Moshi, coroutine scope helpers and the interceptors go away, and Config, PosApplication and StubbedApp come in.

One edge case is WorkManagerTestInitHelper, which still initializes in setUp with the synchronous executor and the shifted clock. If PosApplication touches WorkManager during onCreate, before setUp runs, the order could matter, and StubbedApp probably has to avoid that.

The test itself should keep pinning down the same observable behaviour through production wiring. While the device is offline, two enqueued sales show as Pending with count 2, isOnline is false and two rows are pending. After the network comes back, the monitor is online, pending drops to 0, the outbox is empty and exactly one pull happens. lastSyncAt is written through services.settings. Closing the shift on the stub reports 134,000 expected cash, which confirms both sales reached the server.